The "more" settings tests each wait on server-backed state through their own `MoreRig.waitFor` helper, while other test suites already use the shared `AppRun` app-run helper. Two polling mechanisms exist side by side, so they can behave differently. These tests should poll through the shared helper, with their timeouts and assertions left unchanged, so every suite drives the app the same way.

In `RulesTest`, the test opens `ForwardMsgActivity` from the hub. It then polls with `MoreRig.waitFor` until `RuleDbHelper` holds exactly one rule for "100011". After clicking `message_forward_check_lay`, it polls again until `RmcService.statuses` reports "1". Both waits have a 10000 ms limit. `AppRun` already offers `until`, which takes the same condition-plus-timeout shape. So I switch both calls to `AppRun.until` with identical lambdas and limits, and add the import. Nothing the test pins down changes: one synced rule carrying `+79160000003` and server id "77", and then the status flip. If the two waits fail differently, that points at the helper, not at the feature.

The same switch goes into the hub, packages, feedback, blacklist, auto-reply and signature tests. `PackagesTest` also drops `rig.runIm()` before its profile wait. That assumes the shared harness starts things itself, which I still need to check. Once no caller is left, `MoreRig.waitFor` can probably go. `MoreRig.open` stays.